The CNBC Awaaz live player activity is out of step with the rest of the news-channel screens. It still depends on a set of wrapper packages (a compat base activity and action bar, short-named player, track-selection and source packages, a view utility, an older ads helper API) that the other channel activities no longer use. So it no longer builds against the project's current dependencies. Please bring it onto the same ExoPlayer and AndroidX types and helpers as screens like TimesNowHd and NDTV24x7. It should keep playing the same HLS stream in fullscreen with the action bar hidden, and the channel list and settings dialog should behave as before.

The activity extends `BaseActivity` from an `appcompat` package and gets its bar through `getActionBarCompat()`, on which it calls `setup()`. The player-facing types (`ExoPlayer`, `MediaItem`, `Player`, `Timeline`, `TracksInfo`, `VideoSize`, `TrackGroupArray`, `Metadata`, `DefaultTrackSelector`, `TrackSelectionArray`) come from bare packages such as `exoplayer.*`, `trackselection.*` and `video.*`. The HLS data source factory comes from `MediaSessionHelper.createBuilder`, typed as `MediaDataSourceFactory.MediaDataSourceFactoryBuilder`. Meanwhile the HLS source, `PlayerView` and `PlayerControlView` already come from `com.google.android.exoplayer2`. That mix is the problem. The sibling activities I'm updating alongside this one have dropped those wrapper packages for the real ExoPlayer and AndroidX ones, so this file is left pointing at types the build won't resolve.

The fix is to follow the sibling activities exactly rather than invent a different bridge here. I'll point every ExoPlayer type at its `com.google.android.exoplayer2` package, and use `androidx.appcompat.app.ActionBar` through `getSupportActionBar()`. `ViewUtils.setNestedScrollingEnabled` becomes `ViewCompat.setNestedScrollingEnabled`.

For the base activity and the data source builder, the other channel screens use `e.j_2` and `android.support.v4.media.a_2.s(playerView, player)`, which is typed as `u3.r_2.b_2`. What those names stand for is unclear to me. Still, keeping them identical across all channel activities is worth more than tidying them in just one file. The player listener likewise becomes `i1_2.d_2`, as the other screens import `w1.i1_2`. I still need to look at that type to confirm it declares `onPlaybackStateChanged` and the other callbacks this file overrides with `@Override`. If it doesn't, the anonymous class won't compile.

On the action bar, the old code called `setup()`. That doesn't map onto AndroidX. NDTV24x7 and TimesNowHd both call `hide()` before adding `FLAG_FULLSCREEN`, and that is what a fullscreen player wants, so I'll do the same. `getSupportActionBar()` can return null if the theme has no action bar. The siblings call `hide()` without a check, and `exo_player_india_news` is shared, so I'll match them. Whether the theme guarantees a bar still deserves a look.

`AdsHelper` already comes from the `helper` package. The settings button's guard becomes `AdsHelper.canShow(bandwidthMeter)` and the dialog is built with `AdsHelper.create(...)`. I need to check that those methods exist with these parameter types, since other callers probably rely on the same signatures. I'll also rename the `URL` field to `streamUrl`, matching the other activities and no longer shadowing the familiar class name. The stream address itself stays unchanged. Anything else still referencing `URL`, or the old wrapper imports such as `upstream.MediaDataSourceFactory` and `MediaSessionHelper`, has to go.

A test should confirm the activity builds and launches, with the action bar hidden and the window fullscreen. It should check that the HLS source built from `streamUrl` is set on the player and playback state callbacks arrive through the new listener. The settings button must do nothing while `isBusy` is set or when `canShow` is false. Otherwise it should set `isBusy`, show the dialog, and clear the flag on dismiss. Finally, the channel list should populate with nested scrolling disabled.